The search result pages get a new query through an interface named ErrorCallback and a method named showError. Both names are misleading, because the call actually resets and reloads results for a query. I want the name to say what the call does, so readers stop expecting error handling.

Right now SearchFragment loops over its existing pages and also hooks instantiateItem. In both places it checks for ErrorCallback and calls showError(query). SearchBoardFragment, SearchUserFragment and SearchResultPinListFragment implement that method as a query reset: they store the query even when detached, and refetch page 1 only when added. The behaviour is fine. The misleading part is the contract's name, and even the class comment in SearchBoardFragment says "showError reuses this fragment for a new query". I could keep ErrorCallback and just rename the method, but the interface would still claim to be about errors. So I'm defining a new SearchQueryCallback in the same scroll package with a single search(String) method, documented as the way result pages load a new query.

All three implementors and both dispatch sites in SearchFragment have to switch together, or the instanceof checks stop matching and pages silently never get queries. The javadoc mentioning showError needs updating too. The method bodies stay untouched. I should check whether anything else still uses ErrorCallback before deciding whether it goes. A test should confirm that a new query still reaches both existing and newly instantiated pages, and that detached pages still store it.